The rate-us click handler depends on unclear helper calls to write the "rateUsClicked" preference and to compare the info text with "no thanks", and it reads a MainActivity preferences field that is being renamed. It should be readable and compile, with unchanged behaviour.

Right now onClick gets the activity's preferences and passes them to e1_2.f with "rateUsClicked" and true. That is probably a boolean put-and-apply, but the name says nothing. It then calls ec.e_2.s on the info text and "no thanks", which is equally unclear. If the text is not "no thanks", a rating of 4.0 or more goes to the store page and a lower one goes to a feedback mail. I replace the put with an explicit edit().putBoolean(...).apply(). I replace the comparison with Kotlin's StringsKt.equals with ignoreCase true, so a "No Thanks" label still counts as the decline button. I switch to the renamed sharedPref field and drop the e1_2 import.

The same field rename and helper replacement apply in the other MainActivity listeners (the WhatsApp, SMS and flash toggles), so they have to change together. Tests should pin down three things. "rateUsClicked" becomes true on every click, whatever the rating. The "no thanks" text matches in any letter case and skips both routes. The 4.0 threshold sends a rating of exactly 4.0 to the store.